The picture browser's long-press behaviour depends on each screen that opens it. Every hosting activity has to act as the long-click handler itself. Long-pressing a picture should work the same way on every screen, without each activity having to supply its own handling.

Right now ActivityAllPictures opens a PictureBrowseDialogFragment with setPictures and setPageListener. It then passes ActivityAllPictures.this to setLongClickCallback, so the activity has to implement the long-click interface itself. The same pattern repeats in ChaseFilmContentActivity, FilmWorkerPicActivity and ArticleDetailsActivity. Each of them wires itself in as the callback and probably carries its own copy of the handler. I want one reusable handler from the rotateimage PhotoView widget, created fresh for each dialog. The other way the code suggests is to keep every activity implementing the interface, which keeps the duplication and ties the behaviour to whichever activity opened the dialog.

Every caller of setLongClickCallback has to move together, or the screens will behave differently. That includes callers I have not opened yet. I still need to check whether setLongClickCallback's parameter type needs adjusting. I also need to check whether each activity's old long-click method becomes dead code that should go, along with its implements clause. A test should open the browser from the all-pictures screen and long-press an image, then confirm the shared behaviour runs and nothing from the activity is called. Paging through pictures via browseListener should still work as before.